Several click and form handlers declare a local int copied from a fragment's static default constant and then never read it. This dead code clutters the lambdas and trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In RecordFormHandler, the default branch copies ServiceListFragment.DEFAULT_INDEX into a local i2. Another branch copies ServiceEditFragment.DEFAULT_ID into another i2. Neither local is read before the branch goes on to use the owner fragment, the record or the client name. The similar listener for the inspection list does the same with InspectionListFragment.DEFAULT_INDEX in each switch case.

These look like leftovers from reading the static field. They have no effect except possibly forcing the fragment class to initialise early. That is probably harmless, because each branch already uses the owner instance or builds a transaction, but it is worth a quick check that no static initialiser relies on being touched here.

The fix is simply to delete the locals. I am not turning them into something meaningful, since nothing consumes them.

The other handlers with the same pattern change along with this one. A test should confirm that the confirmation text with a null client name and the serviceForm navigation behave exactly as before.